The start harness fakes the device's video gallery with its own MediaStore provider. The tests already have a fake of that same gallery, so there are two copies that can drift apart, and the app may see a different video table at start-up than it does under test. When -Dstart.videos points at a directory, the harness should show that directory's videos through the tests' Videos gallery. The list should stay newest first, with each file's path and its duration read from the file, or 10 s when it can't be read.

Today, when start.videos is set, StartApp registers DeviceGallery under MediaStore.AUTHORITY. It is a full ContentProvider written here. On every query it checks that the uri is the external video uri. It then lists the directory, keeps the names URLConnection guesses as video/, and sorts them newest first. It builds a MatrixCursor over the requested projection, defaulting to DATA, DURATION and DATE_ADDED. Duration comes from the MP4 movie header via IsoFile and falls back to 10_000 ms. The test side already has DigitalHumanTest.Videos, a provider for the same table whose contents are set through its rows. Keeping both means the app launched by the harness and the app under test read MediaStore through different code.

I'll drop DeviceGallery and feed Videos instead. A private helper on StartApp takes the directory and does the same filtering and newest-first sort. It maps each file to a row of path and duration, sets Videos.rows to that, and registers Videos with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The start-up hook then simply calls this helper with File(it) when the property is present. I could have made DeviceGallery wrap Videos, or kept it and copied its logic into the tests. Either way one of the two fakes would keep its own query handling. Handing Videos its rows is the smallest way to have one implementation.

The row shape matters. Videos' rows are arrays of Any, and I'm giving path then duration, so I'm assuming its columns are DATA and DURATION in that order. That needs a check against Videos before I trust it. DATE_ADDED no longer appears, which is fine only if the app neither projects nor sorts on it. I should grep the app's MediaStore queries to confirm. If it does sort by date, newest-first order in the rows may not be enough. Whether Videos answers only the external video uri, as the old uri check did, also still needs a look.

A few behaviours carry over. A missing or unreadable directory gives a null listFiles, and orEmpty turns that into an empty gallery rather than a crash. Non-video names are skipped. A file IsoFile can't parse, or one without a movie header, falls back to 10 s inside runCatching, matching the media reader's default. One thing changes: the old provider re-read the directory on every query, while now the listing is taken once when the harness starts. Videos dropped into the folder while the app runs will not show up until the next start. That is probably acceptable for a start harness, but it is a real difference. Rows living on Videos is shared mutable state, probably static. If anything else in the same process sets it, the last writer wins. Within a harness run that should be only this call.

The helper closes over no provider-specific types. That leaves ContentProvider, ContentValues and MatrixCursor unused, so their imports go. IsoFile, URLConnection and File are still needed. Videos needs an import from digitalhuman.DigitalHumanTest. This also makes the harness depend on the test class, which has to be on its classpath. It probably is, since both sit in the same test source set, but that needs a quick check.

To test it, start the harness with a directory holding a couple of MP4s of known length, one non-MP4 file with a video extension, and a non-video file. Give them distinct modification times. The gallery the app shows should list only the video files, newest first, with the real durations for the MP4s and 10 s for the unparseable one. A run without start.videos should register no gallery at all.